Chart element classes call helper routines that live in the general `app.helpers.Calculations` utility class. These helpers belong with the chart and slides code instead. Every call site should use a chart-specific home for them. Chart default initialization must behave exactly as it does today.

In `BubbleChartData.initDefaults`, `Calculations.addDefaultHandler(axId)` is called twice on the same `axId` collection. That probably seeds two default axis-id entries for the two axis ids the chart writes. Other chart elements follow the same pattern: scatter, area, radar, stock and line charts make two calls, and the 3D surface and 3D line charts make three. Outside initialization, `copyPosition`, `clampDecodedValue`, `appendIdentityHash` and `addShortEntry` come from the same place. I am moving every caller over to `app.chart2.SlidesCalculations` in one sweep, rather than changing only some call sites, so the helpers no longer straddle two classes.

In this file I add the `app.chart2` import and change both calls. The call count stays at exactly two, because changing it would change how many `axId` entries exist. The `app.helpers.Calculations` import is kept, and I still need to check whether anything else here uses it. A test should pin down that after `initDefaults`, `axId` holds the same number and kind of default entries as before.